The network layer's response parser refers to types and functions with unclear names (f, k_2, c, d_2) instead of the RxHttp library's named parser annotation, base parser, conversion helper and parse exception. It should use the library's real API, with the error handling, URL holder, interceptor and plugin setup updated to match, so the project builds and the parsing code is readable and maintainable.

Right now ResponseParser carries an annotation f (name "Response", wrappers PageBean) and extends k_2. Its onParse turns the OkHttp Response into a BaseResponse<T> through c, using types. It throws d_2 with the code as a string, the msg and the response when getCode() is not 200 or data is null. When the data prints as "{}" or "{ }" it returns msg cast to T, and otherwise it returns data. The names tell a reader nothing and don't line up with RxHttp's public API. So I'm moving to Parser, TypeParser, convertTo and ParseException, and reading the code as a property.

I keep the logic exactly as it is. The annotation name "Response" and the PageBean wrapper stay, so the generated request methods should keep their names. The error extensions need to match ParseException and HttpStatusCodeException, since getErrorCode reads errorCode from whatever this parser throws. Url, RequestInterceptor and RxHttpManager switch to the library names as well. I still need to check that BaseResponse exposes code as a property. A test should cover three cases. A non-200 code or null data raises ParseException whose errorCode is the code string. Empty-object data returns msg. Normal data comes back unchanged.